The group-detail pager adapter still relies on the old support-library ViewPager and RecyclerView classes. It registers its scroll listener through an unclear short method name. The rest of the project is moving to AndroidX, so this adapter needs to compile against AndroidX. It should keep wiring the shared scroll listener onto both tabs' lists, the time-sorted one and the hot one.

Today the adapter imports PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. In instantiateItem it builds a list for position 0 (SORT_TIME) and for position 1 (SORT_HOT). After setupRecyclerView it attaches this.scrollListener to each list through a call named `a`. That name is unclear and won't resolve against the AndroidX RecyclerView. The other pager adapters and fragments in this move are being pointed at AndroidX and at readable API names, such as getActivity, getContext, onStart and okhttp3 Call and Response. This file has to follow, or the build breaks.

Keeping the support imports alongside AndroidX isn't workable, because the container passed in is the AndroidX ViewPager. So I'm swapping the four imports to their androidx.viewpager.widget and androidx.recyclerview.widget equivalents. I'm replacing `a` with addOnScrollListener, which is the public RecyclerView method for registering a scroll listener. The type of scrollListener probably still needs a look to confirm it extends the AndroidX RecyclerView.OnScrollListener. A test should check that both pages' lists receive scroll callbacks after the pager instantiates them.